The SSL question, check-paper and answer screens call XxtUtil.getImageUrl with bare integers (14, 16, 18) to say which kind of image to fetch. Nobody can tell from the call sites what those numbers mean. The calls should name the image kind so readers can tell and mistakes are easier to spot. Fetched URLs must not change.

Today SSLQuestionAdapter builds image URLs for a group page with XxtUtil.getImageUrl(mBaseActivity, groupId, 14) and for a single question with 16. SSLCheckPaperAdapter uses the same 14 and 16 and also 18 for the analysis image, and QuestionAnswerActivity uses 18 too. The numbers mean group image, question image and analysis image on mobile. At each call site that meaning has to be guessed from the surrounding branch, so a typo such as 16 where 14 was meant would slip through.

I'll use named constants on XxtUtil: TYPE_GET_IMAGE_SSL_GROUP_MOBILE, TYPE_GET_IMAGE_SSL_QUESTION_MOBILE and TYPE_GET_IMAGE_SSL_QUESTION_ANALYSIS_MOBILE. They go next to getImageUrl, which is where the type codes are interpreted, rather than as local fields in each adapter. Their values have to stay exactly 14, 16 and 18 so the request URLs are unchanged. I should check whether XxtUtil already defines any of them before adding them. I'll replace every literal use, including the ViewImageActivity intent extras. A quick test could assert that each constant equals its old number and that getImageUrl output for a sample id matches the output before the change.